When the action bar finishes hiding, the call that sets its descendant focusability passes a bare number. Next to it, a comment wrongly names that number as blocking descendant focus. Readers should see which focus mode is actually applied, without any change in behaviour.

In ActionBarHideListener, after the hide finishes, the code resets the translations if needed, sets actionBar.d to View.GONE, clears its U flag, and calls setDescendantFocusability(262144). The comment above says 262144 is FOCUS_BLOCK_DESCENDANTS. That is wrong: 262144 (0x40000) is ViewGroup.FOCUS_AFTER_DESCENDANTS, and blocking is a different value. The comment invites someone to "fix" the code toward blocking focus, which would change how focus moves once the bar is hidden.

I keep the value exactly as it is and write it as ViewGroup.FOCUS_AFTER_DESCENDANTS, which needs the ViewGroup import. I drop the comment, since View.GONE is already named and the constant now speaks for itself. One other file uses the same number for its layout's focusability, and it gets the same named constant. A test should check that after the hide, actionBar.d's descendant focusability equals FOCUS_AFTER_DESCENDANTS and its visibility is GONE, so the behaviour is pinned down.